On the @-mention user picker, concurrent loads can overlap. The "already loading" guard never engages, so repeated scroll or pull-to-refresh gestures fire duplicate requests and can mix up pages. Also, when a response arrives while a search keyword is typed, the list is not redrawn, so the filtered view shows stale results. Loads should not overlap, and a typed search should keep showing current, correctly filtered users.

The load method returns early when loadingMore is true, but it never sets the flag before sending the AtListRequestDTO. The only assignment I can see is the reset to false after a successful page. So the guard is dead, and every trigger issues a new request. I'll set loadingMore to true right after the check and clear it at the top of onSuccess, so any response, including one whose respStatus is not "1", releases the lock. I still need to check the failure callback and make sure it clears the flag too, or the picker could lock up after a network error. onRefresh resets firstPage, startId and hasNextPage. If it ran mid-load, the in-flight response would be applied against reset paging state. So I'll make it return early while loadingMore is set. I should also check whether stopRefresh still gets called in that case, so the pull-to-refresh spinner doesn't hang.

On success, the adapter's users are replaced with the selected users followed by the candidates. notifyDataSetChanged only runs when the search box is empty. I'd rather not call notifyDataSetChanged unconditionally, because that would show the full list over a typed filter. Instead, when text is present I'll rerun the keyword filter, probably the existing filterUsers routine, on the current text. Tests should cover three things: a second trigger during a load sends no request, refresh during a load leaves paging state alone, and a response arriving with a keyword typed shows only matching users from the new data.